On the email verification screen, tapping "other ways to log in" takes its login state from whatever value is currently held on EmailLogin, not a fixed default, so it can depend on earlier activity. When activation fails with code 301, the failure should be presented through the screen's failure dialog. Both paths should behave predictably.

In the txt_other_ways_login branch of onClick, the handler reports the click, then reads EmailLogin.state into a local before clearing the cached email and code and resetting the cached step to 1. That field is shared and mutable, so the state handed on probably reflects whatever an earlier email flow left there. Since this branch is meant to abandon the email flow and start over, I want a fixed default. I will read the default code constant from EmailLogin rather than reset the field, so nothing else that reads EmailLogin.state is affected. That constant's value still needs a check.

In the activation callback, the failure path calls handleLoginFailure(301, 6). I will route it through showFailureDialog(301, 6) with the same arguments. Sibling screens are being moved onto other LoginBaseAct members at the same time, such as parseIntent and finish, so whether handleLoginFailure still resolves needs a look. A test should confirm that the other-ways path uses the default state even when EmailLogin.state holds something else, and that a failed activation opens the dialog with 301 and 6.